The image-header list always shows its big header image, but some screens need the same list to start directly with ordinary rows. Separately, the pull-to-zoom on the header behaves wrongly: the starting and maximum zoom ratios come out as whole numbers, so the stretch jumps or does not track the finger. Both need fixing.

On touch down, in both touch handlers, the list computes maxScale as screenHeight / headerHeight and currentScale as headerView.getBottom() / headerHeight. The casts I am adding imply these operands are ints, so the division truncates. currentScale then reads 0 while the header bottom is below its height and 1 until it reaches twice its height, and maxScale drops its fraction. That explains the jumpy stretch. Casting the dividend to float fixes both values without touching the fields or the later scaling math, so I prefer it to changing the field types.

For screens without the image, I will give the list a public method that calls removeHeaderView on headerView and then sets it to null. This is simpler than adding a constructor flag or hiding the view, which would leave an empty header row. The null check makes a second call harmless. The touch and scroll paths dereference headerView, for example headerView.getBottom() on touch down, so I still need to check that they tolerate a null header once it has been removed. Tests should pin down that the computed scales keep their fractions (for example, a bottom of 1.5 times headerHeight gives 1.5) and that hiding the image drops the header count by one and is idempotent.